Touching the image overlay has two problems. On a see-through pixel, such as the empty area above the picture, the hex readout loses digits or shows just a blank instead of "#000000". The round marker is also drawn where the previous touch was, not under the finger. Both should match the point actually touched.

formatHex passes the raw int to Integer.toHexString and then drops the first two characters, assuming they are the alpha digits. That only holds when the alpha byte is 0x10 or more. For a transparent pixel, toHexString has no leading zeros, so 0x00336699 comes out as "336699" and becomes "#6699". Fully transparent black gives "0", which is two characters or fewer and returns a single space. I OR in 0xFF000000 before formatting, so the string is always eight characters and the two dropped are always alpha. Padding the string myself would also work, but forcing the alpha keeps the existing substring logic and its documented example. I'll update the Javadoc too.

For the marker, borderPath.addCircle reads this.touchX and this.touchY, but those fields are only set a few lines later, so the circle lags one touch behind. Using paramFloat1 and paramFloat2 directly fixes it. A test should touch above the picture and expect "#000000", and check that the bounds of borderPath are centred on the current touch.